When regenerating evaluation record files, creating an output file whose name is already taken in the target directory makes the process hang instead of producing a file. It should pick the next free name by bumping the numeric middle part, so reruns complete without overwriting earlier output.

In `createFile`, the do/while loop builds `file_name` from `file_name_begin`, `filename_middle` and `file_name_end`, wraps it in a `File`, and repeats while that file exists. Nothing inside the loop changes `filename_middle`, so once the first candidate exists, every iteration tests the same path and the loop never ends. The fix is to advance `filename_middle` on each pass by parsing it as a long, adding one, and turning it back into a string. I increment after the `File` is built, so the first attempt still uses the caller's value, and the name that gets created is the one that was checked. I prefer this over appending a suffix because it keeps the existing naming scheme.

There are edge cases. `Long.parseLong` throws if the middle part is not numeric, and leading zeros are lost once the value is incremented. I still need to check how callers format `filename_middle`. A test should confirm that the caller's value is used when no file exists. With that name taken, it should get the next number, and with several consecutive names taken, it should skip past all of them.